Several fragment members in the add-presets screen keep state and helpers private, so code outside the class cannot reach them. This includes the preset icon adapter, the target cook temperature, the hour and minute text and their enabled flags, the note length limit, and the routine that refreshes the target time text. Collaborating classes need to read and drive this state directly. The same access is needed on a few sibling fragments and an adapter.

Right now AddPresetsFragment holds presetsAdapter, targetCookTemp, hourText, minuteText, isHourEnabled, isMinuteEnabled and maxNoteLength as private members. updateTargetTimeText is private too. It writes formatDuration(hourText, minuteText) into baseBindingImpl.binding.targetTimeText, but only when state.isTimeSelected(). Helpers that work on the fragment probably need these members, for example the form binder or PresetItemClickListener, which both get `this`. They cannot touch them while they are private.

I am dropping the private modifier and leaving the default public visibility. Types and initial values stay the same: "0" for the time texts, true for the enabled flags, 500 for maxNoteLength. I am not adding forwarding accessors, because that would mean extra methods for every field when callers just need the members themselves. The wider changes follow the same pattern: RecipeDetailsFragment's adapter, mode, from, isDarkMode and setTextStyle, SelectDeviceFragment's deviceAdapter, HomeFragment's lifecycle holders, and RecipeDetailsAdapter's fragment and layoutManager. The catch is that anything can now mutate hourText or minuteText without calling updateTargetTimeText, so callers have to keep those in sync themselves. A test should check that after setting hourText or minuteText and calling updateTargetTimeText, the text field shows the formatted duration only when a time is selected.